The media picker's selection listener is told the wrong thing. If a user picks past the selection limit, the listener hears that the item was selected, even though the picker takes it back out. If a selected item is deleted while its folder is not open, the listener is never told it was deselected. Opening an empty folder can also leave the previous folder's items showing. Listeners should always match the actual selection.

In the path where a just-picked URI is taken back out of selectionList via removeSelectedUri, which is probably the over-limit case, the code still calls onMediaSelected(selectedUri, isSelected). isSelected is presumably still true there, so the listener gets a second "selected" report. It should get a "deselected" one. Since the URI has just been removed, I pass false directly rather than re-reading a flag. The delete handling has a similar gap. When the deleted URI is in the open mediaList, removal goes through mediaList, and that path probably notifies listeners already. When the URI is only in selectedUris, the code drops it and calls updateSelectionState but never calls the listener. I add the same null-guarded listenerRef call there, with false, and update the nearby comment to match.

Separately, the bucket loader only clears mediaViewItems when mediaEntries is non-empty. An empty folder therefore keeps the previous folder's items. Clearing unconditionally before the size check fixes that.

A test should open a folder in multiple mode with a limit of one and attach a listener that records the flags. It should then pick one item, then a second one over the limit. The expected sequence is true, true, false: the over-limit pick is first reported selected and then reported deselected. Because listenerRef is weak, the test must keep its listener reachable until the assertions have run.